Two problems on the forgot-password screen. First, if the user edits the phone number while the SMS-code countdown is running, the countdown keeps going, so the button state no longer fits the new number. Second, after a successful password reset, the app saves the new password under the previously stored username rather than the account just reset. Editing the number should stop any countdown, and the saved credentials should match the account that was actually reset.

Today, onTextChanged in FindPassActivity calls SMSState(2) for a valid mobile number and SMSState(1) for any other non-blank text. It never touches the timer, so a running countdown keeps ticking over the new state. It probably relabels or re-disables the button afterward, which makes the enable/disable logic useless until it finishes. I'll call cancelTimer() in both non-blank branches before SMSState. Blank or whitespace-only text still leaves everything unchanged, same as now, and I'll update the comment to say so. RegisterActivity has the same watcher and gets the same treatment. I should check that cancelTimer is a no-op when no timer is running.

On reset success, mUserName comes from SharedPreferenceUtils.getUserName(). That is whoever last logged in, or empty, not the phone number typed here. I'll take mEtAccount's trimmed text instead, so saveUserLoginData pairs the new password with the right account.

Tests should cover two things. Editing the account mid-countdown should leave the buttons in the state the new text implies. After a successful reset, the stored username should equal the entered number.